A replication tracker started outside replicateToAll is added to activeTrackers and never removed after it finishes. Finished trackers pile up, and anything that walks activeTrackers sees stale entries. Such a tracker should be removed once it succeeds or fails, as the replicateToAll trackers already are.

Right now this method builds a callback wrapper, creates a ReplicationTracker through trackerFactory, stores it in ref, adds it to activeTrackers and runs it. On success the wrapper passes the completed replicants to the outer tracker if there is one, then calls callback.onSuccess. On failure it passes the completed and failed replicants, then calls callback.onFailure. Neither path touches activeTrackers, and the existing comment admits this tracker is never removed, unlike those made in replicateToAll. So every call leaves a finished tracker in the collection for good.

The fix belongs in the wrapper: remove ref.get() from activeTrackers in both onSuccess and onFailure, before the user callback fires, and correct the comment. Removing before the callback means code running in the callback already sees the tracker gone. I use ref.get() because ref is set right after the tracker is constructed and before run. It is probably non-null by the time any callback fires, but a callback that fires synchronously during construction deserves a check. Tests should assert activeTrackers is empty after both a successful and a failed replication.